The static factory on WrappedObjects is being renamed from wrap to valueOf. It is part of a naming pass across the wrapper and component helpers. Every caller has to follow the new name or the build breaks. LifecycleForwarder still calls the old name when it forwards view creation and inflation to the remote delegate.

LifecycleForwarder forwards onCreateView and onInflate to its target. Before each call it copies the caller's state into a fresh Bundle through PlaceIdScope.copyMapState and wraps the framework objects with WrappedObjects.wrap: the LayoutInflater and ViewGroup in onCreateView, and the Activity in onInflate. WrappedObjects.wrap is becoming valueOf and keeps the same body, which returns a new Holder around the object. Once that happens these two call sites no longer compile. The fix is just to point them at valueOf. The bundle copying, the null second argument to onInflate and the RemoteException-to-TransitDetails handling stay as they are.

I don't want to keep a wrap alias on WrappedObjects. That would leave two names for one factory, and other callers are moving to valueOf anyway: TravelMode, WifiAccessPoint and WrappedObject's own static wrap all go through Wrappers, WrappedObjects or ObjectWrapper.valueOf now. WrappedObjects.unwrap keeps its name, so the unwrapping in onCreateView stays untouched. I should grep the rest of the project for any remaining WrappedObjects.wrap calls. Behaviour doesn't change, so a compile plus the existing fragment lifecycle tests should be enough. Those tests should check that onCreateView still returns the unwrapped view and that state still round-trips through both bundles.